The author list screen is out of step with the skin author model. That model now exposes an author's name, avatar, description, post count and total downloads under new accessor names. The list adapter and the tap handler still call the old getters, so they no longer compile. Both should read the current model again. The rank list must keep showing each author's name, skin count, description and avatar, and tapping an author must still open the detail screen with the same extras.

Right now `AuthorListFragment` reads `SkinAuthorInfo` through getters like `getAuthorIcon`, `getAuthorName`, `getAuthorDesc`, `getAuthorDownCount`, `getSuitSkinNum` and `getSkinTotalCount`. The model now offers `getAvatarUrl`, `getNickname`, `getDescription`, `getPostCount` and, newly, `getTotalDownload`. The pull parser fills these from the "icon", "name", "desc", "totalCount" and "totalDownload" attributes. The fragment therefore has to use the new names in two places: the item click handler that builds the intent for `SkinAuthorDetailActivity`, and `getView`, which binds name, count, description and avatar.

I keep the intent extra keys ("authorIcon", "authorName", "authorDownCount", "suitSkinNum", "authorDesc") exactly as they are, because the detail activity probably reads them by those strings. Renaming the keys would mean touching that side too. I map both "suitSkinNum" and the list's count text to `getPostCount`, since the parser stores "totalCount" there. The download count goes through `getTotalDownload`. `getAuthorId` still exists on the model per the parser's `setAuthorId`, so that line stays. The value types of the extras should be checked against what the detail screen expects: post count and total download are ints in the model. A test should confirm that each list row shows the parsed name, post count and description, that the avatar URL is used as the tag and the load source, and that a tap passes the expected extras.